The data binding classes compare and notify variable ids using bare integers, 8 for the presenter and 9 for the view. This binding for suggested tags does the same thing. Those numbers only hold as long as the generated id table keeps assigning those exact values. If a variable is added or renamed elsewhere, the ids can shift, and setVariable would silently reject values or route them to the wrong setter. The bindings should follow whatever ids the project's BR table defines, so they stay correct when variables change.

Today setVariable in ViewHolderSuggestedTagBinding checks `8 == variableId` to call setPresenter and `9 == variableId` to call setView. Any other id returns false. setPresenter and setView mark dirty bits 1 and 2 and then call notifyPropertyChanged with the same literal 8 and 9. The binding only works while BR.presenter happens to equal 8 and BR.view happens to equal 9. Nothing ties the literals to those fields, so a reordering of BR would break it without any compile error. Listeners would then be notified about the wrong property.

I'll import jp.rallelix.pawoo.BR and replace every literal with BR.presenter or BR.view. That keeps the dispatch and the notification symbolic. I could keep the numbers and add a comment, as some sibling bindings already do, but that documents the fragility without removing it. The same substitution has to happen in the other bindings that use 8 and 9. That includes the account, target status, add-my-account, credential-expired and boosted/favorited notification bindings, and the rest of the project still needs a look. Their comments mentioning 8 and 9 will become stale. While I'm here, I'll change inflate to use DataBindingUtil's generic type argument instead of a raw cast. The result is the same, but it reads more cleanly.

A test should confirm that setVariable returns true and sets the field for BR.presenter and BR.view. It should return false for an unrelated id. Setting the presenter or view should fire a property-change callback carrying the matching BR id. Passing a value of the wrong type should still fail the cast.